When a user is sent to the app's system settings page to grant a permission, coming back does not trigger the usual re-check, so the screen does not react to what they changed. Also, an interrupted permission request should not be handled as if it produced a real answer.

Right now the helper that opens the app details page builds a package: URI for this app and calls context.startActivity. That is fire-and-forget, so onActivityResult never runs for it. The comment in onRequestPermissionsResult says onActivityResult checks needPermissions again, but that re-check never fires after the user returns from settings. I'll use startActivityForResult with REQUEST_SETTING_CODE when the context is an Activity. The method takes a plain Context, though, so I'll keep startActivity as the fallback for anything else rather than force a cast that could crash.

Separately, Android can deliver onRequestPermissionsResult with an empty grantResults when the request is interrupted. The current code still rebuilds needPermissions from that empty array and goes on as if the request had an outcome, which probably gets read as "nothing denied". I'll return early when the length is 0.

Tests should check two things. First, an empty result leaves needPermissions and any callbacks untouched. Second, returning from settings reaches onActivityResult with REQUEST_SETTING_CODE.